On the older music works page, pressing Stop and then Play again does not resume playback. The player has been stopped and reset, so starting it directly fails on a real device and the track stays silent. After Stop, playing again should reload the same item and actually play, so that listeners are not left with a dead Play button.

Today `Player.play()` only checks `mState != STATE_PLAY` and then calls `mMediaPlayer.start()`. Per the existing behaviour, `stop()` resets the player, so after Stop there is no data source. Calling `start()` then is an invalid state on a device. Robolectric's shadow is lenient by default, which is probably why the existing test never caught this. The play button also keeps showing "playing" after Stop, so the first tap goes to the pause path and only the second tap reaches `play()`.

Rather than trying to re-prepare inside `play()` by hand, I want `Player` to remember the url and the total and current TextViews it was last given. When `mState == STATE_STOP`, `play()` then calls `playUrl` again with them, which does the same reset, set-source and prepare sequence as a fresh play. Other non-playing states keep the plain `start()`. In the test I switch the created shadow to `InvalidStateBehavior.EMULATE` so illegal calls fail as they would on a device. After Stop, I tap play, settle, tap again, and assert `isPlaying()`.